When a teacher assigns homework from a copied work, the questions they picked should leave the copied work's basket and nothing else. Today the copied basket is not cleaned up properly: a picked question can stay behind there, or the cleanup can reach the teacher's ordinary question basket. After assigning, the copied basket should still hold its section headers and the unpicked questions, and the ordinary basket should be untouched. Otherwise leftovers show up the next time the copied work is opened, or the ordinary basket is quietly damaged.

Copied-work rows live in the V1 pool table and carry copyWorkAdd set to 1. The by-tag lookup on the V1 branch in DBUtils filters on CopyWorkAdd.notEq(1), so it can never return a copied question. When QuestionPoolPresenter.arrangeWorkSuccess runs in copy-work mode, that is, built from an intent holding a HomeWorkListBean under QuestionPoolActivity.INTENT_WORK_LIST_BEAN, the picked questions are probably never found in the copied basket. So they are never removed.

The fix has two parts. First, that lookup should match copyWorkAdd equal to 1. Second, the delete path in DBUtils gathers question ids and then hands off to the general deleteQuestionPoolScore and deleteQuestionPoolOptional helpers, whose target table still needs a check. For the isDoWork case I would rather not trust them. I'll delete the scores, the optionals and the bean rows straight through the V1 services, using the toQuestionPoolScoreBeanV1List, toQuestionOptionalV1List and toQuestionPoolBeanV1List conversions, and return early. That keeps every delete for a copied work inside the V1 tables, and the non-doWork path stays as it is. Adding another flag to the shared helpers would have worked too, but it spreads the copy-work special case into code that serves the ordinary basket.

The test should clear the V1 table and save a header "Part A" (type 2) plus questions q1 and q2 (type 1), all marked as copied. It then builds the presenter with the work-list bean, calls arrangeWorkSuccess with only q1 and waits for the view's finish. It should assert that the copied basket reads "[Part A, q2]", so the header survives even though it is not a question. It should also assert that queryQuestionPoolAll(false) still returns 5 rows, the count the ordinary basket holds for this test class. That second check guards against the cleanup spilling over into the ordinary basket.